The intelligent match screen can crash after a network request completes. When the request succeeds, the results are pushed to the result page and the pager is switched from the request callback thread rather than the main thread. If the fragment has left its host before an error comes back, building the error dialog fails. Both paths need to stop crashing.

In the success path of the response handler, after parsing into beenList, the code calls resultFrg.showMatchResults, clears studying and calls viewPager.setCurrentItem(1, false), all directly on the callback thread. The failure and JSON-error paths already wrap their work in a Runnable, probably posted to the UI thread. The success path does not, so it touches views off the main thread, and Android can throw for that. I will post those three statements through new Handler(Looper.getMainLooper()).post. That is self-contained and does not depend on the fragment still having an activity, the way runOnUiThread would. It does mean beenList has to be effectively final for the lambda-free anonymous class, which I still need to check.

For the dialogs, getContext() returns null once the fragment is detached, and AlertDialog.Builder then fails. A null check that returns early inside each run() covers both the request-failed and the JSON-failed dialogs. A test should finish a request after the fragment is detached and confirm nothing crashes. It should also confirm that a successful response still switches the pager to page 1 with the results shown.